If the overlay permission is revoked in the system settings while the settings screen is in the background, the lock-screen preference is turned off on return, but the switch still shows as on. The switch should show the real, disabled state when the user comes back.

When the activity comes back into view, SettingActivity checks canDrawOverlays() and, if the permission is gone, calls setLockEnabled(false) on PrefsHelper. It never updates lockScreenSwitch. The stored preference says off while the switch still shows checked, so the screen misreports what will happen. The fix is to uncheck lockScreenSwitch in that same branch, right after the preference is cleared. That keeps the check in one place, and I don't need to reload the whole UI from prefs. I should still check whether setChecked fires a change listener that might react to being turned off.

The test should pause and stop the activity, then revoke the permission with ShadowSettings.setCanDrawOverlays(false), restart and resume it, and assert that both isLockEnabled() and the switch are false. Next it should restore the permission and click the layout again to confirm the switch can be turned back on. The test then goes on to the existing no-permission path, which opens the system permission screen and turns the switch off.